The image-upload and photo-grid code in this activity is confusing to read. A local that holds the grid's column count is called `columnWidth`, which suggests a size in pixels rather than a count. The upload routine also carries locals that are either never read or used only once as a pass-through, which makes readers wonder whether they matter. Please make the names say what the values are and drop the unused locals, with no change in behaviour. Sibling release screens are getting the same cleanup.

In the upload routine, `unid` is set to `Constants.AliOSS_FOLDER` and then never read. `ss` is built as the folder plus `objectName` and used only once, as the object key passed to `ossService.beginupload`. I can delete `unid` outright. I can also inline the key expression into the `beginupload` call. The key stays the same string, and `dataImgUrl.add(imgUrl)` still runs before the upload starts, so the URL order that the comment describes (start order, matching `stringList1`) is kept.

In the grid setup, `widthPixels / densityDpi` is an integer count of screen inches that gets clamped to at least 3 and handed to `setNumColumns`. Calling it `columnWidth` is misleading. I'll rename it to `numColumns`, the name the other release activities are moving to for the same computation. I'll keep the ternary clamp rather than rewrite it as an if-block, because the logic is correct and this pass is only about names. The integer division and the minimum of 3 stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. A quick check is that uploads still land under the same object keys and that the grid still shows at least three columns.